The sign-up screen's Compose singletons need to actually render their text. Today the holder object points at the instances for its Name, Email and Password labels and its Row-scoped "Sign up" slot, but nothing probably defines them with that content. The Row-scoped slot is also typed by forcing an unchecked cast. All four labels should show up when the slots are composed, without that cast.

Today `lambda_4` is built with `composableLambdaInstance(1223868734, false, …$4.INSTANCE)` and then cast to `Function3<RowScope, Composer, Int, Unit>`. That cast claims a `Unit` return that the runtime wrapper probably does not promise. I'll widen the declared return to `Any?` and drop the cast so the type reflects what is really stored. I still need to check that callers of `lambda_4` don't rely on `Unit`. The four `INSTANCE` objects it and the other singletons refer to also need to exist. The first three are simple `@Composable` lambdas around `BasicText` with "Name", "Email" and "Password".

The fourth is the awkward one. I could write it as a `@Composable RowScope.() -> Unit`, which the code's shape suggests. But the runtime checks a Row-scoped body's arity before calling it, so I'll make it a plain three-argument function taking `RowScope`, `Composer` and `Int`. It ignores the scope and forwards composer and `changed` into a `@Composable` "Sign up" `BasicText` cast to `(Composer, Int) -> Unit`. A test should compose `lambda_1` to `lambda_3` directly and `lambda_4` inside a `Row`, so a real `RowScope` exists. It should then assert that all four texts are displayed.